The toast utility is called `ToastUtils2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. This fragment, and the many other screens and services that show short or long toasts, should call the clearly named helper instead, so the codebase is easier to read and search. The toasts users see must not change.

Today this complaint fragment shows `R.string.complaint_fail` through `ToastUtils2.showShort` in three places. One is the upload-result branch, when every picture has been processed but `mediaByName` is not empty. Another is `countFailure` once `uploadedCount` reaches `pictures.size()`. The third is the submit request's `onFail` callback. The class is being renamed to `ToastHelper` across the project, so every import and call site has to follow, or the build breaks. A rename is better than leaving `ToastUtils2` as an alias. An alias would keep the unclear name alive and leave two ways to do the same thing.

The fix here is purely mechanical. I swap the import and keep the same `showShort` method and the same string resource at each site, so the conditions, ordering and `dismissLoading` calls stay exactly as they are. Other users need the same swap. These include the web view copy action, the overlay-permission toasts in the float helpers, the update service and the update strategies. They also include the server complaint fragment, which uses `show` rather than `showShort`. I still need to check the remaining callers and confirm the helper keeps `show`, `showShort` and `showLong` with the same signatures. The real test is a successful compile with no `ToastUtils2` references left. A quick check that the complaint failure toast still appears would confirm the behaviour is unchanged.